The base activity no longer compiles against the libraries and shared modules the app now uses. It still refers to old in-house helpers and old names: a custom transient-bar widget, a font context wrapper, a resource URI helper, a worker event bus, a generic lifecycle observer, renamed cart exceptions and renamed notification fields. Every screen inherits from this class, so one broken base class blocks the whole app. Bring it up to date with the current APIs. Error codes, notifications, dialogs, menu actions and scope routing should all keep working as they do now.

Today BaseActivity is written against APIs that the rest of the project has moved away from. The snackbar callback extends TransientBar.Callback. attachBaseContext wraps the localized context with FontContextWrapper. The sign-out dialog builds its image URI through UriUtils.fromResource. Worker events go out through WorkerEventBus. The worker and trigger observers implement FlexibleLifecycleObserver with a scope() method. The sibling fragments are also moving to ResolvableObserver and to IFlexible items, and LoyaltyProgramFragment already uses calligraphy/inflationx, so this file is the odd one out and it stops the build.

Most of the work is a straight mapping to the current APIs. The callback becomes BaseTransientBottomBar.BaseCallback. The font wrapper becomes ViewPumpContextWrapper, still applied to the context that LocaleManager returns, so the locale is still set first. UriUtils becomes UriUtil.getUriForResourceId with the same resource id. ItemLimitException and MaximumOrderException become MaxInCartException and CartLimitException. ApolloErrors exposes minCode rather than code. The branch values stay the same: 16 or 100 for the token dialog, 10 for the forced update, 161 for block, 101 for sign-in and 220 for invalid state. I keep the order of the if/else chain as it is, so a generic ApolloErrors still falls through to showErrorDialog.

The observers need care. The worker and trigger observers become ResolvableObserver, and the scope is now reported by getPriority(). In the sibling fragments ResolvableObserver is used as an interface, with no constructor call, so I implement it the same way here. The cart and error observers stay on ResultObserver, but that contract now names the method getRequestCode(). The scope rule does not change: 1 inside ProductDetailActivity, otherwise 0. The worker source now carries WorkRequest values. dispatchWorkerEvent hands them to WorkManager.getInstance(this).enqueue instead of posting them on the bus. It still returns true only when the event is non-null, so a null counts as not consumed. I could have wrapped the old bus behind a shim, but the view model already emits WorkRequest, and enqueuing directly removes a layer.

Several calls change only their names: NotifyFragmentDialog.getOrCreate, BackStackDialogFragment.show, dispatchTouchIfInside for touch gating, ChatSupportDialog.launch for both support entry points, SearchTabFragment.launch, and the factory methods for the feedback and referral receivers. The entry hook before super.onCreate becomes FragmentInjector.injectActivity, and it must still run before state is restored. setFontForText is now an extension on SpannableStringBuilder.

The notification fields need the most thought, because their meaning can shift. The BottomMessage flags map to isGroupVisible, isEndIconVisible and isStartIconVisible, and background becomes backgroundRes. For the TopMessage calls on the today-limit and cart-limit paths, the current model takes darkGreen as backgroundRes instead of as textColor. I follow the model, but someone should confirm visually that the green now shows as the background and the text stays readable. That is a visible change, not just a rename.

Other things still need a look. LayerDialogFragment, the DialogButton alias (now app.dialog2.Button) and any subclasses that override these observer hooks should all match the new signatures. A test should check the following. Each ApolloErrors minCode routes to the right branch. A null WorkRequest returns false and is not enqueued. The cart and error observers report 1 only inside ProductDetailActivity. A MaxInCartException goes to ErrorDialogs, and a CartLimitException shows the top message when a notifier exists and the info dialog when it does not.